The options screen offers no way to jump back to the app's home screen or to quit; it only has entries such as settings, update check, account and logout. Users want a home entry at the top of the list and a quit entry further down, so they can leave the options screen without stepping back through every screen. Existing options behaviour must keep working.

The options list in OptionListActivity today puts local settings at position 0, update check at 1, account management at 2 and logout at 4. My existing account tests find entries purely by position through the row helper, so adding rows breaks them even though nothing they test changes. The wanted layout puts home at position 0 and quit at position 3. Everything else keeps its order: settings moves to 1, update check to 2, account to 4 and logout to 6. Whatever sits at the old position 3 probably ends up at 5, and that needs a check.

I keep the position-based lookups rather than switching to text matching, because the rest of the suite is built that way. So I only shift the indexes in optionsLogOutOnTheServer and optionsCheckForUpdateAndOpenAccountAndSettings. Their assertions stay as they are: the logout failure and success toasts and whether the activity finishes, the update dialog mentioning 2.0 and 3.2 MB, the apk download URL, ManageAccountActivity and LocalSettingsActivity. The new rows get their own test. Home must start main with FLAG_ACTIVITY_CLEAR_TOP so that back-stack screens are dropped rather than stacked. Quit should end the options screen. If any other test reaches into this list by index, it needs the same shift, so I'll search for other uses of row and listView.